The navigation view has fallen out of step with the SDK accessors it calls. The overview and operate state snapshots, the global settings holder and the common data now expose their values under different accessor names, and the view still uses the old ones. The overview/partview and operate/immerse notifications, the ocean cid bookkeeping across resume and destroy, and the initial view mode all depend on these reads. The view needs to read the same values through the current accessors so it builds again and these behaviours stay as they are.

Today the overview listener maps overviewState.isOverview() to NaviOverViewStatus.OVERVIEW or PARTVIEW. The operate listener maps operateState.isOperating() to OPERATE or IMMERSE, and when operating it sets NavigationListenerRaptor.setOperating(true). The ocean cid goes through Navigator.getInstance().getGlobalConfig(). onResume writes this view's cid. onDestroy clears it only if the global value still equals this view's cid. The cid lookup falls back to the global value when the view's own cid is empty. setupWidgetsStart passes UIAbbr.getCommonData().getViewMode() into viewDataEditor.setViewMode. The accessors behind these calls have been renamed in the state snapshots, the navigator and the common data, so each call site has to follow.

The other agents are moving the same way. NaviCameraAgent reads overview from getRouteVisible() on the overview snapshot and operating from getOperating() on the operate snapshot. So the view uses getRouteVisible() for the overview state and getOperating() for the operate state, and the status mapping stays the same. The global cid holder becomes getGlobalSettings(), with the same getOceanCid and setOceanCid pair. The clear-only-if-still-mine rule in onDestroy and the set-on-every-resume rule stay as they are.

I am not adding a wrapper or adapter that keeps the old names alive. Every caller is being moved in step, and a second set of names would just hide which accessor is the real one. The one substitution I am unsure about is the view mode: the common-data accessor I am switching to is named getGpsSignalStrength. I need to check what it returns and that it actually carries the view mode setViewMode expects, not a signal reading. Its type compiling is not enough. I also need to check the rest of the file and the other listeners, which are probably also reading these snapshots or getGlobalConfig, so nothing still uses a removed name.

Tests should pin down that a state with the route visible reports OVERVIEW and one without reports PARTVIEW. An operating state should report OPERATE and set the raptor flag. A non-operating state should report IMMERSE and leave the flag as it was, since leaving operate mode does not clear it here. For the cid: after resume the global setting holds this view's cid. Destroy clears it only when it still matches, and keeps a cid that another view set later. The cid lookup still falls back to the global setting when the view's own cid is empty. Finally, a test should confirm that the value handed to setViewMode at start is the real current view mode.